The base class for the QR export-accounts fragment is out of step with the other Hilt fragment bases in the app. It builds its context wrapper and view-model factory through Hilt classes the other bases no longer use, and it checks attach preconditions with an app-local helper instead of Hilt's own. It should use the same Hilt entry points as the other fragment bases, so it builds against the Hilt version in use and behaves like its siblings. Attach checks, context wrapping and view models should work as before.

QrExportAccountsFragmentBase keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. Both ensureComponentManager and onGetLayoutInflater create that type directly. The default view-model factory comes from HiltViewModelFactories.getFragmentFactory, and Preconditions is imported from app.ui.components. The other fragment bases I am updating, such as TransferAccountsSectionFragmentBase and the new BaseFragment for the scan screen, already use FragmentComponentManager.createContextWrapper, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions. This class is probably the odd one out that would stop building once those are the only entry points relied on.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper. That call returns a plain ContextWrapper, as the BaseFragment assignment shows, so I will widen the field to ContextWrapper and stop naming the concrete wrapper class. I could keep constructing the concrete class directly, but the sibling bases all use the factory method, and it avoids depending on that class's name. The factory switch is mechanical, and it still delegates to super.getDefaultViewModelProviderFactory(). Preconditions moves to Hilt's class. I still need to check that the call site in onAttach uses a method Hilt's class provides; the siblings use checkState. I also need to check whether anything else in the project still imports the app-local Preconditions. Any code that reads componentManager expecting the concrete wrapper type needs a look too, though getContext only needs a Context.

ensureComponentManager stays build-once, and the disableGetContextFix flag is still captured together with the wrapper and never re-read. A test should pin down several things. The inflater returned from onGetLayoutInflater carries a wrapper around the fragment. getContext behaves as before when the fragment is detached. A second onAttach with a different activity still fails its precondition. View models are still resolved through the Hilt fragment factory.